The device-setup entity's per-bay fragrance setter takes a stray bay-action type and compares against a different bay enum than the rest of the set-up flow. Callers holding the flow's fragrance action cannot record a scanned code on the right bay. It should accept the shared types.

Today `setFragranceForBay` on `DeviceSetupEntity` takes an `unnamed.BayAction` and checks `action.bay` against `DeviceBayType.FIRST_BAY`. The first bay writes `fragranceLeftCode` and anything else writes `fragranceRightCode`. That `unnamed` import has an unclear origin. The view model and home-setup code around it probably work with `FragranceActionEnum`, which sits in the same package, and with `DiffuserBayType` from `base.entities`. So the entity doesn't line up with its callers. I'll make the parameter `FragranceActionEnum` and compare against `DiffuserBayType.FIRST_BAY`, and drop both old imports. Wrapping or converting the old type at each call site would keep two parallel bay models alive for no benefit.

The left/right split stays the same. I still need to confirm that `FragranceActionEnum` exposes a `bay` of type `DiffuserBayType`. I also need to check every caller that still builds a `BayAction`. A test should pin that a first-bay action sets only the left code and a second-bay action sets only the right code.